The cascade command in MainFileCommandsImpl keeps a running offset that nothing ever reads, and it does per-frame icon and border lookups to update that offset. Two imports are also unused. Clear out this dead code so the cascade logic is easier to read and does less pointless work.

The cascade method walks the desktop's internal frames and places each one with m_mainFrame.getCascadePosition(frame, posIndex++), resetting posIndex to 0 when a position runs off the desktop. It also keeps a local Point nextPos. On each pass it adds the frame icon's width and height plus the border's left and top insets, plus 2. Nothing reads nextPos afterwards, so the position arithmetic is leftover bookkeeping that getCascadePosition has made redundant. It also costs something: it calls getFrameIcon() and getBorder().getBorderInsets() for every frame, and either of those could return null for a frame with no icon or border.

I plan to delete nextPos and the icon and inset updates rather than wire nextPos back into the placement, because getCascadePosition already owns the layout. Once they are gone, the Icon and Insets imports are unused, so I'll drop them too. I'm leaving the posIndex reset logic and the selection of the first frame alone. A test should cascade several frames and check that the resulting locations are unchanged. It should also check that cascading a frame with no icon or no border still completes without an exception.